The Robolectric test classes label their tests with "Job N" numbers. These show up in class Javadoc such as "Jobs 23-30: …", in the comment above each test, and in some method names such as job23_requestsAboutDeals. The numbers point to a list that a reader of the tests cannot see, they are not in order within a file, and they go stale as tests are added or regrouped. The tests should describe themselves in plain words. No behaviour or assertion should change, and test names in reports should say what is tested without any numbering.

In MerchantJobsTest every test carries a leading comment of the form "// Job 46: About → Login → …", and the rest of that comment already describes the behaviour being exercised. The numbers jump around. Job 46, 47 and 48 come first, then 51, 55, 54, 56, 53, 52, 57, 49 and 50, so they follow neither the file order nor any order a reader can check. The merchant method names, such as storeOwnerLogsInOpensStoreAndLogsOut and salesSubmitsCustomerFeedback, are already descriptive, so in this file only the comments carry the numbering.

The numbering is a problem because it refers to an outside list. A reader cannot resolve "Job 54", and a number that no longer matches anything is worse than no number. The description after the colon is the part that carries meaning, so I keep it and drop the prefix. Where the remaining text started lower-case because it followed "Job N:", I capitalise the first word: "The feedback form…", "A product in the cart…", "The store's inventory…", "The product's edit panel…". Comments that already began with a capital, such as "Find Customer → …" or "General Invoice → …", stay as they are.

I considered leaving the numbers and adding a legend somewhere. That only moves the outside dependency into the repository and still has to be kept in sync. Renumbering to match file order would go stale the next time a test moves. Removing the numbers outright has no upkeep and loses nothing, because each description already says what is covered.

The same cleanup has to reach the sibling test classes, or the convention stays half-applied. RequestJobsTest, BrowseJobsTest and CartJobsTest each have a class Javadoc like "Jobs 18-22: cart, checkout, …", which becomes just the capitalised list of areas. RequestJobsTest and CartJobsTest also carry the number in method names, such as job23_requestsAboutDeals and job20_checkoutPayInStore. Those get renamed to the descriptive part alone: requestsAboutDeals, checkoutPayInStore, cashOnDelivery and so on.

There are a few edge cases. CartJobsTest has several tests under one number with a qualifier, such as "Job 20 (pizza-corner): …". Dropping only the number would leave a dangling parenthesis, so I rewrite it as "In pizza-corner: …" to keep the project context. BrowseJobsTest has an inline cross-reference, "(job 4)", in the middle of a sentence, and it has to go as well, or a stray number survives. Renaming methods could clash with an existing method of the same name, so I need to check each class for duplicates after renaming. I also need to grep the project for anything that refers to the old method names, such as a suite, a filter or a run configuration. I can't assume there are none. Files not yet covered probably follow the same pattern and should get the same treatment.

No assertion or test body changes, so there is no new behaviour to pin down. The check is that the test classes compile and the full suite still runs the same tests with the same results under the new names. A final search for "Job " and "job\d+_" across the test sources should come back empty.